The form-validation helper in AndroidUtils is called `logIf`, but it does not log anything. When the condition is true it shows the message to the user as a short toast and returns the condition. Because of the name, readers of the validation chains in the bank info, login, identity confirmation and ID card screens can misread what happens. The helper and every call site should carry a name that says it shows a message to the user when a check fails. Behaviour stays the same.

Today `AndroidUtils.logIf(invalid, msg)` calls `ToastUtils.showShortToast(msg)` when `invalid` is true and returns `invalid`. Callers chain it with `||`. In the bank info step 0 check, the chain covers the empty name, ID card, phone and bank fields, then the phone format. The first true condition shows its hint or "手机号格式不正确" and short-circuits to `return`. The name "log" points to Logcat, not a user-facing toast, so I am renaming it to `showIfInvalid`. That keeps the return-the-condition shape, so every `||` chain still stops at the first failing check and shows only one message.

I am doing a straight rename, not adding a second, differently named method next to the old one. With both, two names would do the same thing and the misleading one would remain. The callers that need updating are BankInfoFragment, LoginActivity, ConfirmActivity, IdCardTempInfoFragment and InfoConfirmFragment. The comment in InfoConfirmFragment that names the helper also needs the new name. I should search the whole project for any remaining `logIf` references so nothing fails to compile. A test should confirm that `showIfInvalid` returns its input unchanged and toasts only when that input is true.